The pause-menu tests reach into game state through field names that no longer say what the fields hold. "cellIndex" is used as the id of the open menu. "cursorIndex2" is the board cursor's cell. "altMenuOpen" is the sound setting. "paused2" means the app was suspended by an interruption. "stepTable" and "cellY" are the menu item table and its first item. The game's fields are being renamed to descriptive names, and the pause tests have to look them up under those names, or they fail on lookup. Behaviour and assertions stay the same.

The pause tests drive the game through the Phone helper, which reads fields by their string name. Today they wait on "cellIndex" to know which menu is open, for example 102, 106, 80, 94 and 98. toEmptyCell reads the cursor's board cell from "cursorIndex2". The sound check reads "altMenuOpen", and the interruption test checks "paused2". The Continue check indexes "stepTable" with "cellY" and takes the top byte of the entry. The names fit poorly. "cellIndex" holds a menu id, not a cell, so a reader of these tests can easily misread what is being asserted.

The game class is renaming its fields in the same change: for example suspended, soundOn, menuId, cursorCell, menuTable and firstItem, alongside ResourceLoader renames such as paused2 becoming suspended. Because Phone resolves names reflectively, nothing here fails at compile time. A stale name only shows up when the test runs and the lookup fails. So every string in this test has to move to the new name at the same moment the fields are renamed. I could instead keep an alias table in Phone that maps old names to new ones, but that keeps the misleading names alive. The tests read better when they use the real names.

The mapping is one to one. "cellIndex" becomes "menuId", "cursorIndex2" becomes "cursorCell", "altMenuOpen" becomes "soundOn", "paused2" becomes "suspended", "stepTable" becomes "menuTable", and "cellY" becomes "firstItem". Names that already read well stay unchanged, such as gameState, hasSavedGame and the Board.* fields. Every numeric expectation also stays exactly as it is: the menu ids, the game states 21, 39, 18, 27 and -1, and the Continue item value 26 taken from bits 24 and up. The aim is only to rename, not to change what is checked. StartTest, MenusTest and PlayTest use several of the same strings, so they need the same replacements, and I should look for any remaining uses of the old strings in other tests and in Phone itself.

The tests then pin down the same behaviour as before, now under readable names. Clearing a cell through the confirm menu leaves its value at 0. Regenerating changes Board.solution. Toggling sound from the pause options leaves soundOn true. Saving sets hasSavedGame. Quitting puts Continue first in menuTable. A hideNotify call sets suspended, and showNotify then brings the game to state 27. If any of these fail after the rename, the cause is probably a name I missed rather than a change in behaviour.